The scene block adapter no longer compiles against the current view holder and dispatcher APIs. It still calls holder accessors and a dispatcher method that have since been renamed. The adapter must build again and behave exactly as before. Its content row takes the configured item height, the empty label stays hidden, and tapping "more" still opens the scene service.

SceneBlockAdapter builds a TargetBlockViewHolder and sets LayoutParams of full width and itemHeight on the content RelativeLayout through getRlContent(). When binding, it hides the empty TextView through getTvEmpty() and shows the recycler. The "more" click listener sends ServiceInfo.Companion.getScene() through getDispatcher().dispatch(...). The holder now offers getContent() and getEmptyView(), and the dispatcher is a ServiceInfoListener-style callback whose entry point is onServiceInfo. ServiceAdapter is being moved to onServiceInfo for the same reason. So the old calls fail to resolve.

The fix is to call the new names and leave the logic alone: same views, same visibility values, same scene ServiceInfo. I could add compatibility aliases on the holder or dispatcher instead, but that would keep two names for one thing. Other callers of getRlContent, getTvEmpty or dispatch probably exist and still need a check. A test should confirm three things: the content view gets the itemHeight layout params, the empty view is GONE while the recycler is VISIBLE, and a click on "more" calls onServiceInfo with the scene ServiceInfo.